Several helper classes that drive the customize screen pass bare numbers for dialog ids and for the notification permission request code, such as 9, 10, 8, 1, 5 and 2048. Those numbers are only meaningful through private constants in CustomizeActivity, so they can drift silently. The helpers should refer to the activity's named ids so each call says which dialog or request it means.

Right now CustomizeActivity declares its dialog ids and request codes as private static finals. Code outside the activity hardcodes the values. ActivityTask shows 9 or 10 depending on the CapabilityInfo, and LinkSpan shows 8. DelayedActionRunnable shows 1, and CustomizeClickListener shows 5. DialogButtonListener passes 2048 to PermissionHelper.requestPermission. The activity's own comments stress that one dialog is kept per id, and that request codes route results in onActivityResult and onRequestPermissionsResult. A mismatched literal would open the wrong dialog or drop a permission result without any error. The out-of-order pair, DIALOG_WATCH_MISS = 9 and DIALOG_NO_WEAR_APP = 10, is the easiest to swap by hand.

I'll widen only the constants these callers need to public and leave the rest private. That covers DIALOG_OVER_APP_SECOND, TIME_AMOUNT_DIALOG, DIALOG_OVER_APP_SECOND_NA, DIALOG_NO_WEAR_APP, DIALOG_WATCH_MISS and REQ_NOTIF. The values stay exactly as they are, so behavior doesn't change. Moving the ids into a separate holder class would be a bigger change than this needs. While I'm in CustomizeClickListener I'll also write the SDK 34 check as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Other callers may still use literals, and that needs a check. A test should confirm each path still opens the same dialog id and that the notification request code still matches what onRequestPermissionsResult expects.